The heart gift bottom sheet no longer builds against the current layouts. Its view binding class now comes from the app's own binding package under a different name, and the amount input field in the layout carries a new id. The dialog still refers to the old binding type and the old field name, so the module fails to compile. Several other screens (mission sheet, vote dialog, notice list, main activity, message detail click handling) have the same mismatch. Bring this dialog back in line with the generated bindings while keeping how the amount field behaves exactly as it is.

Right now the dialog imports its binding from the bare `databinding` package as `HeartFragmentBinding` and uses that as the type parameter of `BaseBottomSheetFragment`, inflated from `R.layout.dialog_basic_heart_gift`. Everything the sheet does with the amount field goes through `requireBinding().editText`. That covers the `TextWatcher` that strips commas and '-' and puts the caret back at the end with `Selection.setSelection`, the focus listener that waits briefly before showing the keyboard, the parse to `Long` in `onCancelClick`, the `requestFocus()` call after the heart check passes, and the `clearFocus()` made after the not-enough-hearts popup is shown.

The cause is simple. The generated bindings are now emitted under `app.databinding`, and the class for this layout is named `HeartFragmentBinding3`. The field for the input is generated as `etMsg`, so `editText` no longer exists on the binding. The suffixed name is unclear to me. Before I write it in, I want to confirm in the generated sources that `HeartFragmentBinding3` really is the binding for `dialog_basic_heart_gift`. It also has to still expose `setViewModel` and `setText`, because this class calls both right after the binding is set up.

I could cast or alias the binding to keep the old field name, but that would only hide the mismatch. The other screens changing alongside this one show the convention. `MissionBottomSheetDialog` moves to `MissionBinding4`, `VoteDialog` moves to `VoteDialogBinding2` and `ThumbnailBinding`, `BJNoticeFragment` uses `listRefreshLayout` and `writeButton`, and `MainActivity` casts to `WatchPlayerBinding`. So the direct route is right. I change the import and the generic argument, then rename every `editText` access to `etMsg`, and leave the logic untouched. The listener bodies, the comma and dash stripping, and the focus and keyboard handling all stay as they are.

The place most likely to go wrong is a missed reference. `editText` is used in the watcher, in both caret-reset calls, in the focus listener, in `onCancelClick`, in the focus request, and in the `clearFocus` after the popup is shown. If I leave one behind, the compiler will catch it, so a clean build is the first check. What a build cannot catch is a layout where `etMsg` is a different kind of view, for example one whose `text` is not an `Editable`. `Selection.setSelection` and the `text!!` in `onCancelClick` both depend on that, so I need to check the view type in `dialog_basic_heart_gift`. I also need to look for other code that casts this fragment's binding to the old type, the way `MainActivity` and the click listener do for their own screens.

Beyond this file, the related screens have to move together or the module still won't compile. There may be more files in the same state, and a search for any remaining `import databinding.` will show them. Any data-binding expressions in the layout XML that name the old id would also need checking.

For verification, the build has to succeed first. Then a manual or UI test on the sheet should confirm a few things. Typing digits with commas or dashes gets them stripped, and the caret ends at the end of the text. Clearing the field leaves it empty with the caret at position zero. Tapping to give focus brings up the keyboard after the short delay. When the heart balance is too low, the popup appears and focus leaves the field. Confirming a valid amount still reads the cleaned number from the renamed field.